Saving an edited address fails once the edit form validates every field it submits, including the optional recipient patronymic. The existing Compose UI test edits only the apartment number before pressing save. The test now needs to fill in a valid patronymic, so it still checks that an edit to the apartment is saved.

In SavedAddressesScreensTest the edit flow waits for the text field holding "25" and sets it to "26". It then waits for idle, clicks the editing_address_save button and waits until the address with id 1 reports apartment "26". Other files also change, and the form probably now validates every field it sends, the optional patronymic included. An empty patronymic is then probably treated as invalid, so save is blocked. The test needs to give that field a value, or it would never see "26" reach the stored address.

I locate the patronymic field by its label "ОТЧЕСТВО ПОЛУЧАТЕЛЯ". Because the form may extend below the visible area, I scroll to it first, click it and wait for idle. Then I set "Ерлановна" on the node that has a SetText action and empty text. That matcher is a bit fragile. If any other editable field is also empty, onNode will fail on multiple matches, so this probably deserves a look. I still prefer it to adding test tags in the screen code. The final assertion on apartment "26" stays as it is. That means the test still pins down that a valid edit persists.